A download request that only asks for the remote file list (getFileListWithoutDownload set to true) should leave the remote files alone, even when it also carries deleteAction AFTER_DOWNLOAD. Nothing is downloaded, so a listing must never remove files that a later request still expects to find.

In ftpFileListOnlyAndDeleteWithoutDownload the list-only call sends no deleteAction at all. It checks that a.txt, b.txt and c.log come back, and then a second call with deleteAction WITHOUT_DOWNLOAD removes files. That test never touches the risky combination: a listing paired with AFTER_DOWNLOAD. If the service ties the delete to "after the transfer step" without checking whether the step really downloaded anything, a listing could empty the remote folder. I suspect that is the gap, though the download code path still needs a look to confirm it. The SFTP test has the same blind spot, so both protocols need covering.

I am adding "deleteAction", "AFTER_DOWNLOAD" to the existing list-only request rather than writing a separate test. The WITHOUT_DOWNLOAD call that follows then works as a check: its deletions depend on the listing having left the files in place. The assertion on the sorted list stays as it is. On the SFTP side I am adding the same field to the regex-filtered listing. That test still expects only x2.csv and an empty local list directory, so the local side is pinned too.